The child JVM launched by `Trees.run` writes its output in whatever the platform's default charset is. The parent always decodes that output as UTF-8. On machines whose default is not UTF-8, non-ASCII output gets garbled and the comparisons fail. Tests should behave the same everywhere.

`Trees.run` builds a command from four fixed slots: the java binary from java.home, -cp, the current class path, and the main class. It then copies the caller's args after them and starts the process in `dir` with stderr merged into stdout. The parent reads all bytes and decodes them strictly as `StandardCharsets.UTF_8`. The child's encoding is never pinned, though. On JVMs where the default charset is something like windows-1252, the child encodes its output differently from how the parent decodes it, so any non-ASCII text in the output gets mangled.

I could decode with the child's default charset instead, but I can't reliably know that charset from the parent. Forcing the child with `-Dfile.encoding=UTF-8` makes both ends agree. It has to go before the main class, so the array grows by one and the args copy starts at index 5. Probably a test should run a main class that prints non-ASCII text and assert it comes back intact.